Every paged list screen carries its own copy of the "load next page near the end" check. That includes this sell fragment and the like, order, work, index and mine screens. The copies are written slightly differently, which makes them easy to get wrong. I want one shared behaviour that every screen uses, with the current threshold and once-per-length semantics kept as they are.

Right now the scroll listener here fires getMore() when itemCount - 5 is not equal to mLastPosition and also falls within 0..lastVisibleItemPosition. It then stores itemCount - 5 in mLastPosition, so repeated onScrolled calls for the same list length request the page only once. Most other screens repeat this check with an offset of 3 and sometimes write it as nested ifs. I plan to move it into a single extension on the adapter, nextPageTrigger(offset, lastVisible, lastTrigger). It returns the new trigger position, or null when nothing should load. Each caller then becomes a ?.let that stores the result and calls getMore(). Returning the position instead of a Boolean keeps the caller's assignment of mLastPosition explicit.

The edge cases must keep working. With fewer items than the offset, the trigger is negative and must never fire. The check has to be inclusive at both bounds. The logic must still re-fire after a reset of mLastPosition to 0. Tests should cover these cases, plus a repeated call with an unchanged count that returns null. Every caller in the project needs converting, including ones not yet looked at.